The printer drivers need to be brought in line with the shared status-message and print-data APIs, which have moved on. The Star network driver still reports status through the older online/offline calls and still takes the older print-data type in writeData. It should report ready, cover-open, error and not-ready states through the current status API and accept the map-based print data. Then it compiles against the updated interfaces and behaves like the other drivers.

Today the Star network driver evaluates the printer's status answer and, depending on the bits, calls setOffline() or setOnline() followed by setMessage(). An answer shorter than 3 bytes gives printerNotReady. Bit 0x20 of byte 2 gives printerCoverOpen. Bit 0x08 of byte 2 gives printerError when the answer has at least 6 bytes and byte 5 is nonzero, and printerNotReady otherwise. Anything else gives printerReady. The status object's API now uses markError() and markSuccess() with setText(), and the Epson USB driver is moving to the same calls. I map each offline case to markError() and the online case to markSuccess(), and keep the message strings and bit tests exactly as they are. The mapping is one-to-one, so the driver's observable results should not change.

Both writeData overloads also need to take PrintDataMap instead of PrintData, because the DevicePrinter interface method is being retyped. That probably includes the import, and I should check the package and any callers that still pass a PrintData. The other drivers (Dummy, PlainText, Bluetooth Star, TS7002, Epson) are updated the same way. A test should feed status answers of varying lengths and bit patterns and check that isError() and the status text match the old offline/online outcome for each branch.